The app's user-facing messages read badly. "Purchase acquisition error", "Error download", "Sync complet", "Celect card type" and "No register card" are typos or broken English. Users should see clear, correct wording wherever a purchase, download, payment or card step succeeds or fails.

The acquisition error test checks the dialog text in progessText against "Purchase acquisition error", and it checks that no "Error download" toast comes up after the contact path. Those strings come from the app's resources. I'm rewording the resources: the acquisition failure becomes "Your purchase could not be added to your library" and the download failure becomes "Download failed". The tests assert on the exact displayed text, so each test that quotes an old string has to follow the new one. The negative assertion is part of that. If its literal went stale, assertNotEquals would keep passing for the wrong reason.

The same wording pass covers the strings in the other payment tests: free book sync, card form errors, card deletion and the payment toast. Those get the same treatment. I keep the "Contact us" button text and the finishing and no-next-activity checks as they are, because only the message text is changing. A test should pin down each new string exactly, so a later typo gets caught.